When a student adds a link in the attachments sheet while turning in an assignment, the link does not reach the assignment screen. Only uploaded files are passed on when the sheet closes. Links added in the sheet should be handed back together with the files, so they are not silently dropped.

Today `onDismiss` in `AttachmentsBottomSheetDialog` sends only `viewModel.attachments` as the fragment result under `RESULT_KEY`. The sheet's own list is built separately in the `showAdded` observer, which joins the uploaded attachments with `viewModel.links`, mapping each link to an `Attachment` of type `LINK`. So the user sees the link in the sheet, but the caller never gets it. I'll move that join into one private `added()` helper. The observer and `onDismiss` will both use it, so what the user sees and what gets returned cannot drift apart. I'm not adding a separate result key for links, because the receiver probably already deals with `Attachment` arrays, and type `LINK` tells it what each entry is. The screen that reads the result may still need a look to make sure it handles `LINK` entries when turning in.

In `AssignmentsTest`, I'll extend the existing flow. After the file upload lands, the test calls `sheet.viewModel.addLink(Link(...))` before `sheet.dismiss()`. It should then check that the link reaches the assignment screen alongside "lab-notes.txt". Those later assertions still need writing.